The Wire request classes, GetLiveListReq among them, do not compile. They import and refer to Message$Datatype, which javac does not accept as a way to name a nested class. Their copy constructors also pass the source message to a superclass constructor that does not exist. These request types need to build again.

GetLiveListReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in its @ProtoField annotations. The `$` form is how the nested class is spelled in bytecode. In source, javac does not treat it as the nested Datatype enum, so the import and the annotation values fail. The copy constructor calls super(getLiveListReq), and the Message base class probably has no such constructor either, so that call fails too. The fix is to import Message.Datatype and write Message.Datatype.STRING, and to call the no-argument super(). The copy constructor already copies groupId and lastLiveId by hand after its null check, so nothing is lost.

A null source still returns early and leaves both fields null. The same pattern appears in GetLiveCountReq, ExitReq, DelReq, SeedLogQueryReq, and many other request classes, so all of them need the same treatment. A test should check that the module compiles, that a copy keeps groupId and lastLiveId, and that a null source leaves both fields null.